In the advanced LDAP filter dialog, picking or typing a date or time in a generalized-time item does not reach the filter text or the preview. Also, setting an unparsable value keeps the old date shown. Picked values should update the filter, and bad values should leave the picker empty.

Today the bean builds a DateTimePicker and adjusts its colors, but nothing listens to it. Whoever binds to the bean's "value" property gets no word when the user edits the picker, so the filter text and the preview keep the old value. In setValue, a value without an offset makes Instant.from throw. The catch only prints the stack trace and leaves the earlier picker value showing, which misleads the user. The date-only subclass has the same two gaps with its DatePicker.

I'll add a date-time change listener that fires firePropertyChange("value", null, getValue()). The old value is null, so the event is never suppressed as unchanged. In the catch I'll call dateTimePicker.clear() and update the comment to match. The subclass gets the same treatment with addDateChangeListener and datePicker.clear(). A test should open the advanced filter dialog on a pwdChangedTime item and set a time through setDateTimeStrict. It should then check that the text tab and, after OK, the preview both start with the matching UTC value.